The navigation base activity no longer builds after the shared APIs it depends on were renamed: the main callback interface's bookmaker methods, the text dialog helper's parameters, the horizontal adapter's click listener, and the web fragment's navigation entry point. A `when` in the activity also fails the compiler's exhaustiveness check. The activity needs to build against the current APIs again, while the exit dialog, the bookmaker detail, signup and login flows, and the drawer behaviour stay as they are for users.

The activity still uses the old names. `showExitDialog` passes `showProgress = false` to `DialogUtils.showTextDialog`. It wires `horizontalAdapter` through `setClickListener`. It overrides `onBookmakerDetailRequested`, `onBookmakerSignupRequested` and `onBookmakerLogin`, and it builds the signup web destination with `WebFragment.directions`. Other callers, such as the home fragment, still use `WebFragment.directions` as well. So this file, like those callers, is out of step, and the fix is to match its call sites and overrides to the current names: `isError`, the `clickListener` property, `onBookmakerClick`, `onJoinHere`, `onLogin` and `createArgs`. I could add compatibility wrappers for the old names, but that would keep two vocabularies alive. Renaming the overrides keeps them tied to the interface, so the compiler flags any later drift.

The dialog flag needs care. `isError = false` is not obviously the same as `showProgress = false`, so I still need to check that the helper's other defaults make the exit dialog look the same, and that `positiveAction` still calls `finish()`. In `onJoinHere` the behaviour should stay the same: when `signupURL` is null the drawer still closes and nothing opens. Near the bottom, a `when` whose branches can end in `exitProcess(0)` now needs an `else -> Unit`. Probably its subject type widened or it is used as an expression. A no-op fallback keeps the current cases unchanged and does nothing for the rest.

Tests should check several things. The exit dialog shows the `app_exit` text and finishes the activity on OK. A bookmaker click navigates to `BookmakerDetailFragment` with the bookmaker's code. Join-here opens the web fragment when `signupURL` is present and only closes the drawer when it is null. The horizontal adapter forwards clicks to the shared listener.